The player state keeps a number that says what kind of content is playing: 1 for music, 4 for audiobooks ("tingshu") and 5 for FM. The accessor for that number is named as if it held a repeat or loop mode. Every place that branches on music, audiobook or FM reads "repeat mode", which is confusing and easy to mix up with real playback-order settings. I want the getter and setter named after what they actually hold, with every caller moved over and playback behaviour left exactly as it is.

Right now every cover, lyrics and playback decision reads `PlayerState.getRepeatMode()` and compares the result with 1, 4 or 5. In the lyrics manager, an FM content load refreshes the FM cover only when that value is 5. `onReadyPlay` records `mLastPlayType = 4` when it is 4. `onMusicDeleted` and `refreshCover` fetch again only when it is 1. The posted cover callbacks re-read it and send a cover only if the type still matches. The same pattern shows up in `PlayController.continuePlayDefault`, in its `handleContinueState` switch, in the `PlayerStateManager` observers and in the FM program manager's timers. The music entry points in `PlayController` write the value with `setRepeatMode(1)` before starting a list.

Nothing behaves wrongly. The problem is the name. The value is a content type, and the surrounding comments already call it "content type" or "play type". Calling it a repeat mode is confusing because the same observer code also deals with shuffle (`onShuffleChanged`), so a reader can easily take these checks for playback-order logic. I want the getter and setter pair renamed to `getContentType`/`setContentType`, so that every branch reads as "what kind of content is playing".

I considered keeping `getRepeatMode` as a deprecated alias, but that leaves two names for one value and the confusing one keeps being used. Introducing an enum for the 1/4/5 values would be cleaner in the long run. It would also touch every comparison and the places where the int is stored, such as `mLastPlayType`. That is a separate change, so I keep the integers and their meaning exactly as they are and change only the accessor names.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers reads in the lyrics manager, `PlayController`, `PlayerStateManager` and `FmProgramManager`, plus the `setRepeatMode(1)` calls in `PlayController`, and probably more callers in files I haven't gone through yet. A project-wide search for both names settles it. I also need to check whether `PlayerState` has anything else that really is a repeat mode. If it does, I have to be sure I'm renaming only the content-type accessors and not something unrelated. Another thing still to check is whether the field is saved or restored by name anywhere, through preferences, reflection or serialization. If so, renaming only the methods is fine, but renaming the underlying field would need care.

The edge cases should stay as they are. The null check on `playerState` in the tingshu cover callback still gives false, and in the play-type helpers still gives -1, when there is no state. The FM log lines in the timers should print the same number under the new call. Local names like `nowRepeatMode` and `playerType` in the lyrics manager could be tidied later, but they don't affect behaviour.

A test should pin down that behaviour is identical. It should check that a value written with the setter is read back by the getter. It should check that `refreshCover` and `onMusicDeleted` act only for type 1, that the FM cover paths act only for 5, and that the tingshu cover is sent only for 4. Finally, the play-type-changed check should compare `mLastPlayType` against the current content type the same way it does today, including the -1 case when there is no player state.